The presenter packages under the friend feature are muddled. A chat presenter sits inside the friend package, and a presenter that only loads a person's profile data is named as if it were generic. Please reorganise them so each presenter lives in the package matching its domain, and update the profile screen to use the relocated presenters without changing how it behaves.

The profile activity currently imports `FriendPresenter` from a `friend.chat` sub-package and uses a separate `PersonInfoPresenter` from the `friend` package for loading person data. `actionPresenter` is built from a `PreferenceHelper` and the activity and is bound with `bindView`. `dataPresenter` has a no-arg constructor and uses `attachView`. With the restructure, the chat-oriented `FriendPresenter` moves to `presenter.chat`, and the data presenter becomes a `FriendPresenter` in `presenter.friend`. That leaves two classes with the same simple name. So I import the chat one, since `actionPresenter` uses it, and refer to the friend-package one by its fully qualified name at the field and at construction. Renaming one class to avoid the clash would be neater, but the naming is presumably settled in the other files, so qualification is the least invasive fix here.

The activity still implements `PersonListView` and `PersonDetailView`. I'll need to check that the relocated data presenter accepts this view type in `attachView` with the same callbacks `PersonInfoPresenter` had. Every other importer of the old packages needs the same update. The profile screen should still load person details and perform friend actions exactly as before, which is worth a quick check in a smoke test.